Querying history (event 95) for a device that has no base record in the local database crashes. The background task dies before the result is posted back to the UI thread. History should still be returned and shown in that case, with each item's subtype left as it was.

For event 95, the handler runs on the cached thread pool. It casts event.obj to HistoryBean and calls PriroliaDBOperation.getInstance().queryBase(bean.id). It then copies temp.subtype onto every entry in hisrotyList. When no row matches bean.id, queryBase probably returns null. In Kotlin that null is a platform type, so dereferencing temp throws, and initListener is never reached through runOnUIThread. The caller gets no callback at all.

The smallest fix is to guard only the subtype copy with a null check on temp. The bean is still reassigned to event.obj and still posted to the UI thread, so history with no base record comes through with each item's existing subtype. I prefer this to returning early or sending an error. The history data itself is valid, and only the enrichment step depends on the record.

A test should pin down two things. With no base record for the id, the listener is still invoked and every item keeps its original subtype. With a record present, each item gets that record's subtype.